When sign-in fails, the login screen builds its error dialog but never shows it on the first failure. Only a second failure makes it appear. When there is no internet connection, the "no internet" dialog is never shown at all, and sign-in is simply cancelled. Users get no explanation either way. Both messages should appear as soon as the problem happens. The screen also has to keep compiling against the renamed base-activity and login-manager APIs.

In `onLoginError`, the first error builds the dialog with `AlertDialogBuilder(...).create()` and stores it in `errorDialog`, but nothing displays it. The `else if` branch only shows the dialog on a later error, when it exists and is not showing. So the first failure is silent. The connectivity check has the same flaw: it calls `.create()`, discards the result and goes straight to `onCancel()`. The builder chain probably offers a `show()` that builds, displays and returns the dialog. Calling that in both places fixes the problem without adding a separate `show()` call. `errorDialog` still receives the dialog, so the existing rule of "show again only if not already showing and not finishing" keeps working for later errors. I'll update the comment to say the dialog is built and shown once.

The surrounding code has moved on, so this class has to follow it. The base activity's hook is now `requiresAuthentication`, which still returns false here. `LoginManager` exposes `login` instead of `loginWithExternalAccount`, with the same arguments passed. `apiClientJson` gets `@JvmField`, as in `UserProfileSender`, probably so that Java callers or tests can reach it as a plain field. A test should check three things. The first `onLoginError` leaves a visible dialog. A second error while it is showing does not stack another dialog. Starting sign-in while offline shows the internet dialog before cancelling.